The image-loading helpers refer to Kotlin's runtime under unclear short names such as i_2, j_2, l_2 and s_2, and to Glide's thumbnail call as D0. That makes them hard to read and hard to check. They should use the real Kotlin and Glide names, with behaviour unchanged.

Today NoOpRequestConfigurator extends j_2 and implements l_2. Its entry point is c(Object), which casts the argument to RequestBuilder, calls configure, and returns s_2.a. The configure method only does a null check through i_2.g with the label "it". Those names stand for Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. Because c is the single-argument call, I rename it to invoke so it actually overrides Function1.invoke. The caller in GlideExtensionsKt calls apply.invoke(request), so a configurator that still only defines c would not match.

The rename has to happen together in every place that touches these types. GlideExtensionsKt changes the loadImageWithDefaults signature to Function1<…, Unit> and the $default variant to a raw Function1, and D0 becomes thumbnail. A test should pin down two things. First, loading with the default configurator still returns true when the activity is alive. Second, invoke on the shared instance returns Unit.INSTANCE and throws on a null request.